ActivityWatchdog no longer compiles against the updated shared helpers and the changed analytics event API. It needs to build again with the same behaviour: tracking activities recreated by configuration changes, sending the "App Launch" event with its "Navigated From" value, and detecting launches from push notifications.

Three things in this class break against the updated APIs. First, `bundle?.getBoolean(RECREATED_DUE_TO_CONFIG_CHANGE, false)` returns a nullable Boolean. `ifTrue` is probably now declared only on a non-null Boolean, so the call needs a safe call. A null bundle already meant "not recreated", and with the safe call it still skips adding to `recreatedActivities`. Second, the `AnalyticsEvent` constructor probably uses the names `eventName` and `attributes` now instead of `key` and `parameters`. I keep the same values: "App Launch" and the map with "Navigated From".

Third, the `match` call on the optional intent uses the named arguments `some` and `none`, and those names probably no longer exist. I switch to positional lambdas. Before relying on that, I need to check the new signature to confirm the present-case lambda still comes first. If the order were reversed, the code would still compile but would quietly return the wrong value. Other callers of these APIs probably need the same updates. Tests should cover three cases: a null or false bundle leaves the activity untracked; the launch event carries the correct name and attribute; and an intent with `open_push_notification` set to true is detected, while a missing activity yields false.